The supplement text field is meant to hold at most 500 characters, but pasting a long block only trims one character, so the field can end up well over the limit. Saving with images has two more problems. A retry after a failed upload appends new image URLs to the ones collected on the earlier attempt, so duplicate or stale URLs are submitted. An unparseable server reply leaves the blocking progress dialog on screen with no message. The cap should hold for pastes, each save should start with a clean URL list, and a bad reply should close the dialog and report an upload failure.

The text watcher on et3 checks whether temp3 is longer than 500 characters. When it is, it deletes from selectionStart - 1 to selectionEnd, which removes one character before the cursor. After that it sets the text again and puts the cursor back. Typing one character at a time stays under the cap. A paste that overshoots by many characters only loses one, and the existing comment already admits this. The fix is to work out the excess, temp3.length() - 500, and delete that many characters ending at selectionEnd. The cursor then goes to selectionEnd - excess. This trims the tail of what was just inserted, which is what a user expects.

There is an edge case. After a paste or keystroke the cursor sits at the end of the inserted text, so selectionEnd should be at least the excess. If the text changes while the cursor is somewhere else, the start index could go negative. I want to keep that in mind. When setText re-enters the watcher, the length is now within the limit, so it does not loop. AllSanpDate.VisitTaskSubjectSupplement still gets the trimmed string.

For the images, picture_urls is filled as up(0, selectListone) walks the list. A failed status closes the dialog but leaves the list as it is, so the next save appends to it. Clearing picture_urls at the start of each upload run, right before up(0, ...), is simpler than trying to undo partial state in each failure branch. The existing comment in the status-0 branch needs to say that the next save clears the list. The JSONException catch only prints the stack trace, which leaves the progress bar up. It should hide the progress bar and show the Upload_failure message through getDialog().showCancle, the same way the other failure paths do.

The setprogressBar doc says the dialog object is kept after hiding, so it is never shown again. I still need to check the body to confirm whether hiding already drops the dialog, then make the comment match. Tests should check these things: a 600-character paste leaves exactly 500 characters with the cursor at the trim point; a failed upload followed by a successful retry sends only the retry's URLs; and a malformed JSON reply dismisses the dialog and shows the failure message.